The Android activity stub that starts the app refers to Codename One through short, opaque names like `com.codename1.e.e`, `b_2`, `com.codename1.k.a_2` and `com.codename1.e.p`, plus single-letter methods. Nobody can tell from reading it what it does, and it doesn't line up with the public framework API the rest of the project is being moved to.

The stub should read in terms of the documented Codename One types and methods, with exactly the same behaviour:
- registering push and local-notification callbacks
- checking the first-run preference
- sending the one-time device registration request

This keeps it maintainable alongside the other updated sources.

When the app object is null, the activity creates an `AppController` and checks whether it is an instance of `com.codename1.k.a_2`. If it is, the object is handed to `com.codename1.impl.a_2.a` and, separately, to `c_2.a` along with the activity. If the app is a `b_2` and the launching intent carries a "LocalNotificationID" extra, that id is passed to the app's `a` method. On first run, after `app.setup(this)`, it does three things:
- It reads a boolean preference "cn1_first_time_req" through `com.codename1.e.p.b` and clears it through `p.a`.
- It builds an anonymous subclass of `e` that overrides three `a` methods with different signatures and stores a long read from the response under "DeviceId__$".
- It configures the request through letter-named setters and queues it through `n.e().b(r)`.

The behaviour is fine. The problem is that every one of these names is unclear on its own, and overloads that all share the name `a` make it hard to see which is the response reader and which are the error handlers.

The other sources are already moving to the public API. `ApiRequest` now reads "DeviceId__$" through `Preferences.get` and builds `Element` objects. `XmlUtil` uses `XMLParser` and `XMLWriter`. `ApiSigner` uses `StringUtil` and the Bouncy Castle AES classes. So I map this file onto the same vocabulary:
- The callback type becomes `PushCallback`.
- The static registration becomes `CodenameOneImplementation.setPushCallback`.
- `b_2` becomes `LocalNotificationCallback` with `localNotificationReceived`.
- The preference helpers become `Preferences.get` and `Preferences.set`.
- The request becomes a `ConnectionRequest` queued through `NetworkManager.getInstance().addToQueue`.

Matching the other files matters most here. The key "DeviceId__$" this stub writes is the one `ApiRequest` reads, and both must go through the same `Preferences` store and the same long type.

The riskiest part is the anonymous subclass. With the names changed, each override has to land on the right parent method: the `InputStream` overload becomes `readResponse`, the `(int, String)` overload becomes `handleErrorResponseCode`, and the `Exception` overload becomes `handleException`. If I name one wrong, the compiler accepts it as a new, unused method and the framework default runs instead. A misnamed `readResponse` would then leave "DeviceId__$" unset. The setters need the same care: the boolean passed to `setPost(false)` and `setFailSilently(true)`, the URL, and the arguments "a", "b", "by", "p", "v", "pl" and "u" must keep the same values and order.

I deliberately leave alone the references to `c_2.a` and `l.c()`, including `l.c().a("AppVersion", "0.1")`, `l.c().U()` and `l.c().a(this)`. They are Android-implementation and display entry points whose public names I haven't mapped yet, and guessing wrong would change behaviour. They probably need their own pass. `c_2.a` now receives a value cast to `PushCallback`, so I need to confirm its parameter type accepts that. The old short-name imports (`e`, `n`, `b_2`) go away, and the new imports go in.

To verify, I'd check a few things on a fresh install:
- The first launch queues exactly one GET with those seven arguments and stores the returned long under "DeviceId__$".
- A second launch sends nothing, because "cn1_first_time_req" is now false.
- An app implementing `PushCallback` is registered both statically and with the activity.
- Launching from a notification intent delivers the id to `localNotificationReceived`.
- Errors and exceptions from the registration request are swallowed silently.